Tidy the payment sound settings layout runner so it reads as idiomatic Kotlin. Today it calls a Java-style setter on the action bar and hands the runner constructor to the layout binding positionally. That is harder to read and easier to break if the binding's parameters change. Behaviour should stay identical.

Right now the action bar is configured by calling setConfig with a built NohoActionBar.Config: title, centered title, and an up button that is shown or hidden. Kotlin exposes a Java getter/setter pair as a property, so assigning actionBar.config reads more naturally and does the same thing. That assumes NohoActionBar really pairs a getConfig with setConfig, which I still need to check. The builder block itself stays as it is, and so does the back handler that calls rendering.onBack. Only the wrapping call turns into an assignment.

In the companion object, the lambda passed to AbstractPosViewBuilder.bindLayout is the third positional argument. Naming it runnerConstructor makes its role obvious and guards against mix-ups if bindLayout gains or reorders parameters. The name has to match the real parameter in bindLayout, so I'll confirm it. No other code needs to change. Any existing test should still show the title and up-button state, and back should still invoke onBack.